The move-list fragment still refers to the moves list adapter and to the shared facing flag on DisplayMoves by their old names. Both appear to have been renamed as part of a wider cleanup, so this fragment and its sibling move fragments no longer line up with them. The fragment should use the current adapter class and the current DisplayMoves field. Its behaviour must not change: the left/right facing toggle, the mirrored list, and the facing carried across pages and reopenings should all work as before.

Right now the fragment reads and writes the static DisplayMoves.facingRight in three places. The first is the facing toggle. There, a true value means the list was right-facing before the click, so the toggle highlights the left label, loads loadMirroredMoves(s) and sets the flag to false. The opposite branch loads loadMoves(s) and sets the flag to true. The second place is the page refresh, which rebuilds the list in whatever facing the flag holds. The third is the initial setup, where the first adapter follows the flag. In every case the adapter is built as a MovesAdapter2 from the activity, the move list and the file name, then installed with swapAdapter(..., false) or setAdapter.

The adapter class is now KomboListAdapter and the shared field is DisplayMoves.keepScreenOn, probably renamed in their own files. So every MovesAdapter2 construction and every facingRight read or write here has to move to the new names. The constructor arguments stay the same. It is a pure rename. I keep the branch structure, the true/false assignments, loadMoves versus loadMirroredMoves, the label colours, the selector background and the false argument to swapAdapter exactly as they are. That way the meaning "true means right-facing" carries over unchanged.

I could keep the old names alive instead, with a thin MovesAdapter2 subclass or a second static field on DisplayMoves. I rejected that. Two names for one static flag can drift apart: one fragment would write one field and another would read the other, and the shared facing would silently stop syncing between pages. A single field, referenced the same way everywhere, avoids that. The new field name does not say "facing" on its own, so the existing comments about facing still matter, and I leave them as they are.

The same edit is needed in the sibling fragments: MovesFragment89's toggleFacing and refresh, MovesFragment16, MovesFragment13's switchFacing, and probably others I still need to check. In MovesFragment16 the local variable shares the class name. Renaming both together is fine in Java, though it reads oddly. MovesFragment89 also builds its divider through an unclear helper b.f.d.a.c. I replace that with ContextCompat.getDrawable while I am there, so that file compiles against the standard support API. Any other references to the old field or class across the project still need a search.

A test should pin down the following. Starting with the flag true, one toggle leaves it false and shows the mirrored list with the left label highlighted. A second toggle restores it to true with the plain list. A page refresh and a fresh onCreateView both choose loadMoves or loadMirroredMoves according to the current value of DisplayMoves.keepScreenOn. A flip made on one move page shows up on another page after its refresh.